The editor code is full of redundant `(BaseItem)` casts wherever items are read out of the editor's list of input weights. Examples are the split-text watcher, focus handling, empty-field handling and undo. The casts add noise, hide the fact that the list is already typed, and invite mistakes. They should be dropped so lookups read cleanly and the compiler checks element types, with no change in behaviour.

Right now `EditSplitWatcher` reads the next weight with `(BaseItem) editor.inputWeights.get(index + 1)`. When it records a split action, it passes `(BaseItem) editor.inputWeights.get(index)` to `recordAction`. The same pattern shows up in `EmptyEditListener`, `EditFocusListener` and `UndoManager`, including `centerBaseInputWeights`, `endBaseInputWeights` and `editor.getInputWeights()`. The casts only make sense if the list were raw or typed loosely. I'm making sure `inputWeights` and the lists that come from it are declared as lists of `BaseItem`. With that in place, the casts are dead weight and I can remove them at every call site.

The semantics stay the same. `get` returns the same object, and `instanceof TextElement` checks and `recordAction` arguments behave exactly as before. If some list turns out to still be raw or typed more widely, removing its cast won't compile. So that declaration probably has to be tightened in the files I'm also touching, rather than keeping the cast. I'd rather not add casts elsewhere. No new test is really needed beyond a clean compile, but existing split/undo tests should still pass. That covers splitting text into a new `TextElement` and undoing it.